The cuffing methods in Handcuffs first declare a PreparedStatement as null and then assign it on the next line. This adds noise for no purpose. I want the code to read more directly, with no change in how it behaves.

In both the method that marks a player as cuffed and the one that clears it, the code sets `PreparedStatement ps` to null and then assigns it from `Robbing.dbConnection.prepareStatement(...)` right away. The null is never read. A comment sits between the two lines, so a reader has to look past it to see that the variable is simply the prepared INSERT or DELETE. The rest of each block stays as it is: setting the player UUID parameter, calling `executeUpdate`, and then `commit`.

I will declare and initialise `ps` in one statement and keep the comments above it. I am not moving to try-with-resources here. That would change when the statement gets closed, and this is only a cleanup. Safe and LockpickingListener have the same throwaway-variable pattern and get the same treatment, and LockpickingInventory's throwaway `i` copy of `successIndex` is dropped in the same way. Behaviour is unchanged, so no new test is needed. Cuffing and uncuffing should still add and delete rows in `cuffed` the same way.